The summonnamed command breaks when the summoned entity is not a mob, such as an armor stand. It also breaks when the entity cannot be created, and it places the entity at the source entity's position rather than the command's position. Summoning any entity type should work, and a failed summon should give a clear error.

Right now the summon callback positions the new entity at `cs.m_230896_().m_20182_()`. That reads the position of the command source's entity, not the command's own position, so it can go wrong when there is no source entity. The result of `EntityType.m_20645_` is then cast straight to `Mob` so that `m_6518_` (the spawn finalize step) can be called. Non-mob types like armor_stand fail at that cast. A null result, when the tag can't produce an entity, fails on first use.

My plan is to position with `cs.m_81371_()`. If the result is null, I send the failure message "Unable to summon entity" through `m_81352_` and return before adding anything to the level. I'll use a pattern-matching `instanceof Mob` so only mobs get finalized, and everything else is still added, named and given the following flags. I'd rather skip the finalize step than refuse non-mobs, because those entities are valid to spawn. The test should summon `armor_stand Stan` after the existing ones and expect "Stan" at the end of the list of custom names.